CategoryPickerDialog is harder to read than it should be. Two comments in onCreate refer to n(), Z(false, false) and B, and nothing in the class explains these names, so the comments say nothing useful. In onCreateDialog the locals are named p, msg and alert, and there are casts that look redundant on the ViewModelProvider result, the findViewById result and the builder params. I want the comments to describe what actually happens, in the terms the code uses, and the locals to have meaningful names. The dialog's behaviour must stay exactly the same. This is cleanup to make the class easier to maintain.

In onCreate, the class dismisses itself and returns early when getActivity() is null. Otherwise it reads "azione" and "songList" from getArguments() when arguments exist, works out selectedCategoryId, and observes the categories LiveData through CategoryChipsObserver. The comment above the null check talks about n() and Z(false, false), and the one above the arguments check talks about B. Their meaning is unclear, and a reader has to guess that they mean getActivity(), dismiss() and the arguments bundle. I will rewrite both comments in those terms and keep the facts they state: without an activity, action, songList and the observer are never set, and without arguments action stays 0.

onCreateDialog inflates R.layout.song_list with no parent, fills in the description and title according to action, sets the view on the builder params, adds OK and Cancel buttons, and attaches ButtonEnableOnShowListener. I will rename p to params, msg to description and alert to dialog so the names say what each one holds. Every call, resource id and branch stays as it is. That includes the two numeric getString ids in the else branch. Swapping them for named resources would be nicer, but I can't confirm from here which string constants they correspond to, so I leave them for now.

I want to drop the casts, but each one needs checking first. ViewModelProvider.get(Class) is generic and already returns the requested type. findViewById is generic on View, and its result is being assigned to a ChipGroup field. Those two casts are redundant. Removing the DialogParams cast on alertDialogBuilder.params is only valid if AlertBuilder declares that field as DialogParams. I still need to check that declaration, and if it is a supertype, the cast has to stay. The songList cast from getSerializable is a separate case and I leave it alone.

No other files need to change. No test is strictly needed for renames and comment edits. The behaviour worth protecting is that action 0 produces the createSetlist description and the song_ListTitle title, any other action produces the alternate strings, and a missing activity dismisses the dialog without registering the observer. If instrumented tests already exist, they should keep passing unchanged.